The people search screen needs to keep up with the shared profile and response classes, whose query methods now go by new names. The rest of the app, including the registration screen, UIUtils and UserSearch, is moving to the new API. This screen still calls the old names, so it probably no longer builds against those classes. The goal is a screen that compiles again and behaves exactly as it does today: the same error toast, the same section filtering and the same match percentages.

Today the fragment does three things with those classes. When a UserSearchListRequest response arrives, it asks the event whether it carries an error. If it does, it passes the event to UIUtils.showServerError with the peoplelist_errornotitle fallback; otherwise it only logs. When it builds the attribute views, it adds views only for sections where ProfileSections reports an enabled attribute. For the attribute groups, it computes two match flags from UserProfileAttribute once, for the current user, type 3 and the active search, and then walks the sections, treating those without an enabled attribute according to server type. UIUtils.showServerError is already switching to isError, so this caller should use the same name. I'll call hasActiveAttribute in both places where the section check appears, and I'll use matchesForAttribute and matchesIgnoringFlags for the two flags.

I'd rather update the callers than keep the old names as deprecated aliases, because aliases leave two spellings of the same check in a codebase that is otherwise converging on one. The arguments stay the same: current user, 3, search. The names matchesIgnoringFlags and hasMatchingSections don't obviously describe the same check, so I still need to confirm that the renamed methods compute exactly what the old ones did, and that the flags aren't swapped. A test should show that an erroring list response raises the error message, a successful one does not, and sections are included or skipped the same way as before.